When a save or load fails partway, for example because the saved record is shorter than expected, the record store is left open and the error is swallowed. Every later save then fails without any sign, so the player's progress stops being stored. A failed load or save should leave the store closed, so that the next save replaces the old data as normal. A failed save should also say that it failed instead of vanishing.

Right now both `save()` and `load()` open the store inside a `try` and call `closeRecordStore()` only as the last step. Any exception skips that step, and the empty `catch` swallows it. In `load()` a short record throws during the reads, and the existing comment says this leaves the store open. `save()` recreates the store on later saves so the data stays in record 1. It cannot delete a store that is still open, so that save throws too and is swallowed again. One truncated record poisons every save after it.

I plan to declare `store` before the `try` in both methods, starting as null. Each `catch` then passes it to a small private helper that closes it if it is non-null and ignores any error from the close. The store is null when the open itself fails, so there is nothing to close in that case. If `closeRecordStore()` in the main path is what threw, the second close may throw as well, and the helper swallows that. I prefer this to a `finally`, because the success path already closes the store. Closing in a `finally` would close it twice on success. `save()` also prints "Save failed: " with the exception. `load()` stays quiet, since a missing store on a first start is normal. The final `System.gc()` still runs either way.

A test should save, cut record 1 to half its length, and relaunch. The value read early, `targetCash`, should still load. It should then change that value, save, and relaunch, and the new value must come back. That proves the store was closed and replaced.